The events tooltip is hard to read and maintain. The composable that shows the "events" orientation tooltip calls unclear short helpers instead of the Compose APIs behind them. You cannot tell from the code how the tooltip gets its icon, title, description, horizontal offset or layout. I want it written against the real Compose APIs, with behaviour unchanged: same drawable and strings, same offset (the Section.EVENTS value minus size_normal in pixels), same full-width padded layout, and dismissal still routed to the view model. The sibling tooltip and overlay lambdas in this package should read the same way.

EventsTooltipComposable is the AnimatedVisibility content for the events tooltip. Today it gets size_normal through r.y1_2.p. It turns the Section.EVENTS alpha flow into State through r0.b_2.l, after reading the fragment's settings with settings.getValue(). It loads the icon and two strings through pm.k_2.s and pm.n_2.H. It converts size_normal to pixels by consuming e1_2.e_4 from the composer and calling t0 on the result. It builds the modifier with ge.h2_2.v(w.o1_2.e(...), normalSize). These names say nothing, so nobody can tell which resource, state or density calls are made.

I am mapping each helper to its Compose counterpart. That means dimensionResource, collectAsState, painterResource and stringResource, LocalDensity with Density's px conversion, and fillMaxWidth on Modifier.Companion followed by padding. The density conversion and the padding take a Dp, which is an inline value class. Their JVM names are mangled ("toPx-0680j_4", "padding-3ABfNKs"), so plain Java cannot call them directly. I am routing those two calls through a small named-call helper in app.compose. The other option is to keep the opaque wrappers, and that is what this cleanup exists to remove. The helper is new, so I still need to check that it resolves those exact names at runtime. A wrong mangled name would only fail when the tooltip composes. The settings access also changes to getSettings(), and I need to confirm that accessor exists on EventsMainFragment and returns the ItemAlphaStore.

Behaviour must not move. The offset stays the collected float minus size_normal in pixels. The dismiss reference is still DismissEventsTooltipFunction on the owner's view model. The final TooltipCard arguments stay false, 8 and 64. collectAsState is given null for the context with flags 8 and 1. That should keep the default collection context, but I will check it against the old call.

The same cleanup has to cover the sibling classes. ProfileTooltipContent gets the same calls, and its binding moves to FragmentEventsMainBinding with memberHeader.profileAvatar as the anchor. TooltipOverlayContent and EventsTopBarContent swap to AnimatedVisibility with fadeIn, slideOutVertically plus fadeOut, and composableLambda. A test should pin down three things for the events tooltip. The horizontal offset must equal the stored value minus size_normal converted with the current density. The layout must be full width padded by size_normal. Tapping dismiss must reach dismissEventsTooltip.